The NeoForge start harness posts the mod-bus events a client would see at startup (payload registration, client reload listeners, model registration and model baking), but it never fires the event through which mods register resource pack finders. A mod that adds its own client resource packs at that point is never exercised, so the harness misses code the real client would run. The harness should also post that event, for client resources, with the others.

Right now NeoForgeStart builds a fixed list of mod-bus events: the payload registrar, a RegisterClientReloadListenersEvent, a ModelEvent.RegisterAdditional and a ModelEvent.ModifyBakingResult over an empty HashMap. It posts each one to every mod bus, then reports how many payload types were registered. Any listener a mod has on AddPackFindersEvent gets nothing, so pack registration is never run here. The fix is to append a new AddPackFindersEvent(PackType.CLIENT_RESOURCES) to that list and import PackType and AddPackFindersEvent. The existing loop then delivers it to every bus like the rest. I pick client resources because this list models a client's start, as its comment says. Server data packs belong to a different phase, so I leave them out. I also update the comment so it lists resource packs.

One edge case is a handler that inspects the pack type and only acts on the other kind. It simply does nothing, which is fine. A handler that calls addRepositorySource needs the event's internal source list to accept the call without a real pack repository. That probably holds, but I should check it. The NeoForge test is moving to the handson_delight mod and now also checks that a handson_delight.properties config file appears under config.dir. The test should keep confirming that startup finishes and the joining-player line still shows up after the new event is posted.